On a phone's width the reader's top bar carries more actions than fit beside the title: video notes, Find, the two AI cleaning actions, the text menu and edit mode. Some of them end up off screen, so a user cannot tap them, and the tests only reach them by firing the click action directly instead of clicking. The wanted outcome: Find, Edit (with Save while editing) and the More options menu all show beside the title and can be tapped. The video's notes, AI cleaning and the shared cleaning prompt are picked from that menu instead.

The reader's tests already admit the problem. One comment says the top bar holds more actions than fit in its width. Find, Edit and the AI cleaning button are reached with performSemanticsAction(SemanticsActions.OnClick), which fires the handler even on a node that is laid out off screen. A real click fails there. So the suite passes while a user on a phone cannot reach those buttons. The bar lays out a notes icon, the Find icon, the star and share icons from ReaderAiActions, and the MoreVert text menu, plus the edit switch. That is too many icons for the title to share the row on a narrow screen.

The fix is to keep only Find, the edit switch (with Save while editing) and MoreVert in the bar. Notes, AI cleaning and the external share prompt become entries in the existing dropdown, next to the cleanup and text-size items. The other option would be to shorten the title or make the bar scroll. Neither helps much. The title is the video name and can be long, and a scrolling bar just hides actions in a different way. The dropdown already exists and already holds "the other actions", so it is the natural place.

One catch with the AI actions is that the dropdown's content leaves composition once the menu closes. The AI entries currently set up their own start lambda, coroutine scope and snackbar host inside the composable that draws the icons. If I put that inside the menu, the scope and the permission-request launcher would disappear as soon as an item closes the menu. That would probably break the notification-permission flow that job10 exercises. So I will split the work. One part remembers the actions at ReaderPage level and returns them as functions of the text. A second part draws two DropdownMenuItems that close the menu first and then call those functions. The notes entry also closes the menu before opening its dialog. AnnotationsJobTest opens notes through the old icon's content description, so it has to switch to opening More options and picking the notes text.

In this test file I add a small helper that clicks the menu's content description (reader_text_menu) and then the item's text. The jump-to-time and cleanup steps already do this inline, so they can use the helper too. The AI steps in job9 and job10 stop looking for the star and share content descriptions and go through the menu. In job10 the menu is opened three times: missing settings, then an unreachable endpoint, then refused notifications. Each time the menu has to reopen cleanly, and the permission request still has to be recorded after an item is picked from it.

The more important test change is dropping the semantic-action shortcut. Find and Edit are clicked with performClick, so the tests fail again if either is pushed off screen. The edit-mode step should also assert that Find, the menu, Save and Edit are all displayed together, because that is the widest state of the bar. It pins the promise that they fit beside the title. The misleading comment about overflow goes, replaced by one stating what is expected.

Two things still need a look. Under Robolectric, assertIsDisplayed depends on the test's screen size, so the check only means something if that size is a phone's width. It probably is by default, but I should confirm. The notes entry in the menu has no icon while the AI entries do, which is fine for the tests since they find items by text.